Editing a wheel terminal and choosing a region shallower than the one it had (a city or a province instead of a county) saves the new city but keeps the old county. The stored terminal then points at two different places. A shallower pick should clear the levels below it.

In `WheelTerminalEditActivity`, a city-level `regionId` (>= 1101) sets `cityId` and `provinceId` from the id but leaves `countyId` untouched. A province-level pick sets only `provinceId`, so any `cityId` and `countyId` from before stay in place. A terminal that was in 黄浦区 and is moved to 苏州市 therefore still carries the old county when it is saved. I will zero the deeper levels in each branch: `countyId` in the city branch, and both `cityId` and `countyId` in the province branch. This is simpler than adding guards. The oil submit screen has the same "copy only when positive" habit, and it gets the same treatment there.

The wheel jobs test should pin this down. During the existing edit, the region picker returns 3205 through `HostStandIn.setNextRegion`, and the test taps `tv_local_region` before typing the count and saving. It then asserts that the stored `countyId` in bizData for 7061 is 0, alongside the count of 8. Later the test deletes that terminal, and the list text for it is now the new city name. So the check that it has gone should look for 苏州市 rather than 黄浦区.